The vehicle route no longer matches the VehicleScreen it calls. That screen now takes vehicleId, canCreateTask, onOpenTask and onDepositReceipt instead of carId, isAdmin, onTaskClick and onDepositReceiptClick. The route should pass these so the screen compiles and keeps its current behaviour.

VehicleDestination's invoke reads "vehicleId" from the back-stack arguments and falls back to 0 when the arguments are null or the key is missing. It derives isAdmin from currentRole during composition, then calls VehicleScreen with the old parameter names: carId, isAdmin, onTaskClick and onDepositReceiptClick. VehicleScreen's signature has been renamed: it gates the vehicle edit form on canCreateTask. So this call site no longer compiles.

I'll rename the arguments and keep the behaviour. The id still falls back to 0. canCreateTask gets the admin check, read from the MutableState so that switching roles recomposes the screen. Task navigation to "task/$tid" stays the same, and so does popBackStack on back and the deposit-receipt route. The comment that says the screen receives the value as carId should now say vehicleId.

Other callers of VehicleScreen probably need the same renames, and I should check them. A test should confirm that a missing argument reaches the screen as 0. It should also confirm that switching the role to or from Admin toggles canCreateTask.